The reader view model keeps its counters and timers (chapter index, paragraph position, page number, session clocks and others) in small homemade state holders. Each holder has its own unclear accessor, and the types differ from file to file. Some call sites use `po0`/`oo0` with `g()`, and others use `IntState` with `get()`. The overlay and session screens are hard to read and easy to misuse as a result. We want these fields to be ordinary Compose primitive int and long states. The screens should read them through the standard accessors, and the overlay's timer, chapter chip and page counter should behave exactly as they do now.

The overlay lambda reads five view model fields today. For the reading timer it takes `clockMs` typed as `po0` and calls `g()` to get a long, which it adds to `getTimerOffset()`. It shows the sum only when that sum is at least 1000, unless `getTimerRemaining()` is non-null, in which case the remaining time wins. For the next-chapter chip it reads `chapterIndex` as `oo0` and compares `g()` against the last chapter index. That index is the chapter count minus one, or -1 with no book. For the page label it reads `chapterIndex`, `paragraphPosition` and `pageNumber`, all through `g()`.

The cause is on the view model side. Those fields are being redeclared as `MutableIntState` and `MutableLongState`, created with `mutableIntStateOf` and `mutableLongStateOf`, replacing the `IntStateBox` and `LongStateBox` wrappers. Once that happens, the local types `po0` and `oo0` in this file no longer match, and `g()` does not exist on the new types. So this file has to follow. The local types become `MutableLongState` and `MutableIntState`, the two imports come in, and every `g()` becomes `getLongValue()` or `getIntValue()` to match the field's kind. The clock is a long, and chapter, paragraph and page are ints.

I could keep a thin adapter exposing `g()` so the call sites stay untouched, but that keeps the opaque name alive. It would also leave three spellings of the same idea across the screens: `g()`, `get()` and the standard one. Using the Compose primitive states directly also avoids boxing, and Compose's snapshot system still tracks the reads, so recomposition should keep firing on changes. I'll keep the same fields and read them at the same points, so nothing about when the overlay observes them changes.

The edge cases are all arithmetic that must survive untouched. The timer threshold stays `>= 1000L` on clock plus offset, so 400 plus 700 still shows 1100. The chip condition stays a strict `<` against size minus one, so with five chapters, index 3 shows it and index 4 does not. With no book the bound is -1, and no index passes it. The chip title still uses index plus one. The page computation still clamps `paragraphPosition` into the offsets array with `coerceIn`, divides the offset by 1500 and adds one. It falls back to `firstPage` when `chapterOffsets` has no entry for the chapter, and it appends `pageNumber` after " / ".

The other readers of these fields move too. The reading session lambda reads `sessionSilentMs`, `pageCount`, `bookSilentMs` and `bookAloudMs`, and the practice card reads `chapterIndex` and `state.index`. Any remaining file that touches the retired box types or calls `g()`/`get()` on these fields probably needs the same treatment, including writers that set values. I still need to check those, and whether the box classes can then go. Tests should pin down the observable behaviour. The timer string should be hidden below one second of clock plus offset and shown at or above it. The chip should be present exactly when a later chapter exists. The page label should be correct for a known offsets table, including a paragraph position past the array end and a chapter without offsets.